Ads are saved and looked up by key through classes in different packages whose lookup methods have different names. Some callers import a `core` class, others a `store` one, and `put` and `getAdInfo` are used side by side. The download notification handlers, the download controller and the web action handler should all resolve an ad from one shared place, by the same key it was stored under, so the lookup behaves the same everywhere.

Today `NotificationClickHandler` imports `AdFactory` from `com.qihoo.ak.core` and calls `getAdInfo(downloadTask.getAdId())` in two places. One is when the finish action triggers an install. The other is in `handleDownloadState`, which logs and returns if the result is null. Elsewhere the click path stores the ad with `put(AdUtils.buildKey(adInfo), adInfo)`, and another class imports an `AdFactory` from `com.qihoo.ak.store`. Because the key space is split across these classes, it is hard to tell which map a download task's ad id actually hits. I want a single `com.qihoo.ak.cache.AdFactory`, backed by a concurrent map, with `saveAd`, `getAd` and `clearAd`. Every caller gets repointed to it.

In this handler that means swapping the import and using `getAd` in both lookups. `getAd` returns null for a null key or an unknown one. `handleDownloadState` already guards against null. For the finish-action path, I still need to check whether `installDownloadedApk` copes with a null ad. There is also a separate `com.qihoo.ak.factory.AdFactory` with the same simple name, so each import needs checking. A test should pin down that an ad saved under a key is returned by `getAd` for that key, and that an unknown or null key yields null.